Coupon products entered at the till are not treated as coupons. The coupon check compares the product's barcodes with the catalog number instead of the code that was entered, so the price override does not apply as it should. Also, when a receipt is saved, loyalty steps have no way to show dialogs to the assistant. Both should work.

In addProduct, the coupon branch calls hasCouponCode with the found line (getProductLookup().getProduct()) and the catalog argument. hasCouponCode loops over the line's codes and returns true only when a barcode equals the given value and its barcode quantity is zero or negative. Comparing against a catalog number is the wrong input. The branch should set productDiscount to AmountParser.ONE and productAddition to getPriceDifference(), but with the catalog number it probably never, or only by accident, matches for a scanned coupon. The fix is to pass the entered code, which is probably already in scope in addProduct. The doc comment that says addProduct passes its catalog there also has to go.

In the save path, LoyaltyCallbacks gets null for its dialogs, so any loyalty question during sale.save probably cannot reach the assistant. I will pass a ReceiptDialogs built on uiContext, the same front-end context the rest of the sale uses, and not add a separate dialog path. Tests should pin down two things. A coupon barcode with quantity zero or below, entered by that code, gets the override, while a positive quantity does not. A loyalty prompt during save is shown through uiContext.